A process that gets killed can end up with more than one quick-trace runner, because the same pid can be queued twice when several paths notice it at about the same moment. Separately, when initialization fails and a retry is scheduled, the tracer can stay marked as running and keep a stale tick queued, so the retry may be ignored. Each pid should get exactly one runner, and a failed start should recover cleanly.

Three places create a QuickRunnable for a pid, store it in quickRunners and then post it to the handler, or send it as a codeQuickAdd message. They only post after a containsKey check, or a similar earlier check. That is check-then-act, so two callers can both pass the check and both schedule a runner, and the second put silently replaces the first. I'll make the map insert itself the gate: putIfAbsent, and post or send only when it returns null. That gives one winner per pid without adding a lock. It assumes quickRunners is a concurrent map, which I still need to confirm where it is declared. The containsKey check in the first spot stays as a cheap early exit.

In the init failure path the code reschedules codeInit after 30 seconds and releases the wake lock. The comment claims running stays false, but nothing in this path clears it, so the retry could be turned away. I'll set running to false there, fix the comment, and remove any pending codeTick so no tick fires against a tracer that failed to start. Tests should cover concurrent adds for one pid posting exactly one runner, and a failed init followed by a retry that is accepted with no leftover tick.